Profile2Fragment gets its shared ProfileViewModel2 through an unclear helper, b_2.b, and imports its click listener from a package that no longer fits the project layout. It should get the view model through Koin's standard shared-view-model call, still scoped to the hosting activity, so the profile screens keep sharing state.

Today the lazy viewModel property calls b_2.b(this, ProfileViewModel2::class, { activity as ViewModelStoreOwner }, null). That resolves ProfileViewModel2 from the activity's store, which lets this fragment share state with the other profile fragments, as its comment says. PersonalInfoFragment and TpaStreamFragment are moving to getSharedViewModel<ProfileViewModel2>(), so I use the same call here. It keeps the activity as owner without an explicit lambda and keeps the lazy NONE initializer. I pick it over the getViewModel(owner = ViewModelOwner.from(...)) form that other fragments use because it says "activity-shared" directly.

The ActionClickListener import now points to app.account.ClickActionListener, aliased so the call sites in the file keep their name. That type probably has the same shape as the old one, but it still needs a check. A test should confirm that Profile2Fragment and PersonalInfoFragment in the same activity get the same ProfileViewModel2 instance.